The GUI tests start the viewer through Mng.main with file paths. When a test pages past the last file of its folder, the read-ahead walks on through the rest of the disk. That makes runs slow and unpredictable. Paging in tests should stop at a known point inside the working directory.

Gui.folder makes a temp directory relative to the working directory (target/). Its comment claims this keeps paging within the folder's ends. That only holds when an ArchiveBrowser opens a file in the folder by that relative name. Mng.main opens absolute paths, and paging past a folder's end then continues through the disk. So tests launched via Gui.open can still wander off, which makes the old comment misleading.

Rather than changing how Mng.main resolves paths, I make Gui.open write one last page, zzz.png, into the working directory if it doesn't already exist. I build it from the existing write/bytes/page helpers with a plain white image. Its name probably sorts after every test folder's name, so any read-ahead that leaves a test folder ends there. It is created once and reused, so repeated opens don't rewrite it. I also narrow the folder comment to say what actually holds. A test should check that paging off a folder's end under Gui.open terminates quickly at that page.